The image-matrix popup panel has three problems. Closing it disposes the high-contrast colors, but these come from the display as system colors and must not be disposed. A mouse release past the right or bottom edge of an image label still selects it, even though the user dragged off. The accessibility location reported for the highlighted image is computed in the wrong coordinate space and with the wrong cell spacing, so screen readers and magnifiers point at the wrong place. All three should behave correctly.

In the dispose path, MatrixPanel2 calls dispose() on COLOR_LIGHT_SHADOW_HC, COLOR_BACKGROUND_HC and COLOR_HIGHLIGHT_HC. The comments I am adding say these are system colors, so they belong to the display and this panel must not free them. I'll keep the null checks and the nulling of each field, drop the dispose calls, and leave a short comment in each place. The initialization code probably fetches them with getSystemColor, but I should confirm that. The non-HC colors keep their own handling.

The mouse-up handler treats a release as dragged off the label only when evt.x or evt.y is negative. A release past the far edge has positive coordinates, so it still selects. I'll read the label's size from evt.widget and also reject x >= size.x or y >= size.y. The check is half-open because x == width already lies outside the label. The existing negation of evt.x just above is untouched.

In the accessibility location listener, x and y come from the cell position scaled by (m_ImgSize + 2) and are mapped through m_PanelShell.toDisplay. The labels sit on m_PanelCanvas, though, so I'll map through the canvas instead. I'll also use a stride of m_ImgSize + 4 with a +4 offset, which is meant to match the layout's spacing and margin. I still need to check that against the layout code. Width and height stay at m_ImgSize + 1.

MatrixPanel needs the same three fixes. There it takes the label's parent canvas, because each group has its own canvas.

Tests should cover:
- releasing exactly at width or height selects nothing;
- releasing at width minus one still selects;
- the reported bounds match the label's display bounds for a non-origin cell;
- the system colors are still usable after the panel is disposed.